The explanation component's constructor parameter is called `firstName`, but the value passed in is used as the general user name in both cancellation-explanation title keys. The name misleads readers and callers about what to supply. Rename it so it matches how the value is actually used.

Right now `ExplanationComponent` takes a `firstName` string. In its init block it picks the title key based on `initiatedByViewer`: "order_cancellation_request_explanation_by_viewer_c" or "order_cancellation_request_explanation_c". It passes `firstName` to `setKey` on the title `UWTextView` for either key. Nothing about the value is first-name specific; it is just the name shown in the title. So calling it `firstName` implies a narrower meaning than it has, and callers may pass a given name when a display name is meant.

I will rename the parameter to `userName`, change both `setKey` calls to use it, and update the comment so it stays in line with the code. This is a pure rename, so behaviour does not change. Callers that pass arguments by position are unaffected. Any call site that uses the named argument `firstName =` probably exists and will need to be updated; I still need to check for that. A test only needs to confirm that the title text still receives the same value for both branches.